When the API call fails, the error-response branches copy the parsed error's code, message and request onto a fresh response through a named lambda parameter, in both the single-item and the paged response paths. The request is to tidy these blocks into a receiver-scoped form while keeping the filled response exactly the same.

Today, when `errorResp` is non-null, each failure branch (the paged one builds `ApiPageResp<Data>().apply`) runs `errorResp?.let { error -> ... }`. It copies `error.code`, `error.message` and `error.request` onto the response being built and sets `netAvailable` from `NetworkUtils.isConnected()`. The `error ->` name adds noise, so I want `errorResp?.run` in both places, reading the source values as `this.code`, `this.message` and `this.request`. The null path does not change: with no body, or a body that parses to null, the response stays blank, as the existing comment says.

The catch is name resolution. Inside `run`, an unqualified `code`, `message` or `request` on the left side binds to the innermost receiver, which is `errorResp`, if its type declares those properties. It does not bind to the outer `apply` receiver. If those properties are `val`, this fails to compile. If they are `var`, each line assigns a value to itself and the response silently stays empty. I still need to check the error type's declarations before relying on this form. Whatever I ship, a test should feed an error body through both the single and paged paths. It should then assert that the returned response carries the error's code, message and request and a set `netAvailable`, and that a null body leaves the response blank.